The integration tests build their SQL by pasting values straight into the statement text. Encrypted strings, file URLs, hashes, dates and company details all end up between hand-written quotes. Binary values such as the company logo cannot go in that way, so one test opens its own connection just for that. Test setup should pass values to the database as values, so that any string or byte array works without quoting tricks. Separately, the PMC report test should also confirm that the vendor receives the distributor code in readable form, not just the zip.

Right now the shared test helper `sql` in `Entorno` takes one finished statement and runs it through a plain `Statement`. Every caller with a value to pass builds that text by concatenation. In this test class, the distributor code encrypted by `BasicTextEncryptor` is spliced into an UPDATE, and so are the API key and the encrypted password in `conLicencia`. `editarEmpresa` accepts a raw "column = 'value'" fragment. The other test classes do the same with dates from `hace`, an md5, and `toUri()` strings. `LoginTest` cannot fit a byte array into text at all, so it keeps its own `Connection` and `PreparedStatement`.

The underlying problem is that every caller must make sure its value never contains a quote and formats correctly as a literal. That is fragile for ciphertext and URLs, and it is impossible for bytes. I want the helper to take the statement with `?` placeholders plus a varargs list of values and bind them in order with `setObject`. Existing callers that pass only literal SQL, like the DELETE and the fixed `tarih_u` reset, keep compiling because the varargs list can be empty. I considered a separate overload, or typed setters per value. A single `Object...` with `setObject` covers strings, ints and `byte[]` alike and keeps every call site to one line. That also lets `LoginTest` drop its private connection code and the two `java.sql` imports.

`editarEmpresa` follows the same idea: the first argument becomes the column assignments with placeholders and the rest are the values. Its fixed literal `usuario = 'usuario'` can stay inline because it is a constant. `ActualizacionesTest` needs a small reshuffle. Its loop currently splices "1, 'a.jar'" fragments, so I will turn it into an index plus a name array and bind both values. One thing to watch is that placeholder count and value count must match. A mismatch should surface as a driver error rather than silently inserting the wrong thing.

In the PMC test, the listing of `ws/pmc` currently expects exactly one file. The send step probably now leaves a text file next to the zip, so I filter the listing to names ending in ".zip" before asserting a single upload and comparing bytes with `logger/PMC.zip`. Then I derive the sibling name by swapping the trailing "zip" for "txt" and read its lines. The distributor code "DIS01" is stored encrypted, and the third line of that file must be "DIS01" in plain form. That assertion depends on the sending code writing that file in that layout, which I still need to check on the production side.

What the tests should pin down: the zip's bytes still match the local archive, and the companion text carries the readable distributor code on line three. The support URL is still built from the name, mail and phone now set through parameters. The remaining suites should behave exactly as before with values bound rather than quoted, including the logo set through the shared helper.